The web server's address method has a one-letter name, `c`, so callers can't tell what it returns without opening it. Readers of the push screen, proxy rewriting, push dialog and tests all trip over it. Give it a name that says it returns the server address.

`ControlServer.c(local)` builds "http://<address>:<port>/". With `local` true it uses loopback. With `local` false it uses the first non-loopback IPv4 address. The behaviour is fine. The problem is the name: at every call site, such as `ControlServer.get().c(true)` in PushTest's `server()` helper or in `checkReplaceProxy`, nothing tells a reader it is an address. I rename it to `getAddress` and keep the signature and the boolean. Changing the boolean into two methods would touch every caller's logic for little gain.

Every caller has to move in the same step or the build breaks: `ProxyHelper`, the push dialog's `onCreateTask`, `PushActivity`, and the class comment. Nearby one-letter names, `SizeUtils.w`, `DohHosts.a` and the listener field `b`, get readable names too. In this test, `server()` and the PushActivity address assertion switch to `getAddress(true)` and `getAddress(false)`. They should still pin down that the label on the push screen contains the non-local address and that a QR bitmap of nonzero width is drawn.